The Hilt fragment base class for the basket BriRo-Tix bottom sheet no longer matches the names the dependency-injection runtime and component generation expose. Its injector interface and its inflater-context helper both go by new names now. Until the fragment is updated it will not compile against them, and injection and layout inflation for this screen break.

Right now `inject()` casts `generatedComponent()` to `BasketBriroTixBottomSheetFragment_GeneratedInjector` and calls `inject` with the unsafe-cast `this`. `onGetLayoutInflater` clones the base inflater into a context built by `FragmentComponentManager.createInflaterContext`. Both names are out of date. The injector interface is now `BasketBriroTixBottomSheetFragmentInjector`, and the manager's helper is `createContextWrapper`, which still takes the base inflater and the fragment. Sibling fragments such as `Hilt_LoyaltyCardFlowFragment` and `Hilt_MenuAgeVerificationFragment` get the same two renames. So I'll keep this class in step with them and not add an adapter or alias that would keep the old names alive.

Nothing else changes. The `injected` guard still makes injection run only once, and the inflater is still cloned from `super.onGetLayoutInflater`. The other `Hilt_*` fragments shown already have the same edit, and I still need to confirm that the renamed injector interface exists for this fragment. A test should check that the fragment gets its dependencies injected on attach and that views inflated through its inflater resolve to a fragment-bound context.